When the store list on the map screen reloads, the old store markers stay on the map, and new ones are drawn on top. Stale or duplicate pins pile up and no longer match the refreshed store list. Reloading should leave only the current stores' markers on the map.

Right now each store gets its MarkerOptions saved in markerOptionsList, and then aMap.addMarker(markerOptions) is called with the returned Marker thrown away. On reload the code clears markerOptionsList, since marker index i has to match storeList index i. That clears only the options, though. The markers already on the map are untouched, because nothing keeps a handle to them. So each reload stacks a new set of pins over the old set.

I'll keep the Marker that addMarker returns in a parallel list. On reload, next to markerOptionsList.clear(), I'll call remove() on each one and then clear that list. I'm choosing this over aMap.clear() because clearing the whole map would probably also wipe other overlays, such as location or route drawings. Index order is kept because both lists are filled in the same loop. A test should reload twice and check that the number of markers on the map equals storeBeans.size(), not a growing total.